The dialog code that saves and restores a dialog's position still calls SettingsStore's old bounds methods. The typed accessors for settings have been unified under one naming scheme, so these calls need to use it. Otherwise the dialog does not build against the updated settings API and positions are not remembered.

When the dialog saves its location, BaseDialog gathers x, y, width and height into a Rectangle. It stores that under the property key through SettingsStore.getInstance().saveBounds. restoreLocation reads it back with loadBounds and applies only x and y, as the comment says. The settings layer now uses typed getter and setter pairs named after the value type, as PropertyMap's getRectangle does. The sibling BaseDialog already calls SettingsStore.getInstance().setRectangle and getRectangle, so I make this copy match. I am not changing what gets stored: the full bounds still go in, and only the position comes back out.

The null check on the loaded rectangle still covers a key that was never saved. Other callers of saveBounds or loadBounds across the project probably need the same rename, so I still need to search for them. A test should save a dialog, reopen it under the same key and confirm the location matches. It should also check that a missing key leaves the default placement alone.